Changes made on the settings screen are not reaching the VPN core's own preference store, so the core keeps running on stale values after a user toggles an option. Preference edits should be copied into the VPN core's store while the settings screens are open, so that the core sees what the user actually chose without needing any extra step.

Today SettingsFragment builds on BaseFragment with SpecifyAppsViewModel. It sets up the toolbar, gives the network lock item the activity as its context, and fills in the items from ConfigStore and SettingsCache. Nothing in the fragment sets up the VPN-side SettingsViewModel, so its syncing never runs. That ViewModel already stops its change callbacks in onCleared, but nothing starts them when it is created. So I am adding an init block there that registers it as an OnSharedPreferenceChangeListener on the default SharedPreferences. In the fragment, right after the toolbar setup, I obtain the ViewModel through ViewModelProvider(this). Scoping it to the fragment ties the listening to the settings screen: it starts when the screen opens and onCleared stops it when the fragment is gone.

The other option is to register the listener directly in the fragment and undo it by hand. The ViewModel already has the cleanup, so that would duplicate it. An edge case is a configuration change: the ViewModel survives it, so nothing is registered twice. A test should check that a preference edit made while the fragment is alive reaches the core's store, and that edits made after the fragment is destroyed no longer trigger the listener.